Paying for a live ticket or live series still opens a web pay page, not the app's own checkout. Live purchases should go through the in-app checkout screen (MixPayNewActivity), with WeChat and Alipay, like other purchases. That screen has to build and run against the helpers it uses today, which it no longer matches. There is also an Alipay bug: the order string from the server can arrive with "&notify_url" garbled into "¬ify_url", and the checkout never repairs it. Alipay then gets a bad notify parameter.

The live helper now builds an explicit intent for MixPayNewActivity. It passes pay_goods_type, pay_goods_id, liveId, total_fee, subject and body, instead of loading an h5 pay page. So this activity becomes the real entry point for live payments, and it has to work with the request, app-type, dialog and response helpers as they stand now. Right now it calls generic names: setParams on PayInfoNewRequest, PrepaymentRequest, PayCheckRequest and H5PayRequest; AppUtils.isChainCheckPayApp and isOfflinePayApp; InputDialogManager.showInputDialog; and response.getBody().

My understanding is that those helpers now use specific names. The setters are setPayParams, setPrepaymentParams, setPrePayParams and setH5PayParams. The app-type checks are isAllianceApp and isSharedMallApp, and the coin-deduction prompt is showDeductionDialog. The body accessor is getBodyString. I still need to open each class and confirm the argument lists match the current calls position by position. These calls pass long runs of strings: out_trade_no, app id, subject, fee, callback urls, user id, token, coin limits. A reordered parameter would still compile and would send wrong data without any error. I want the call sites to change name only, with the arguments and their order left alone.

For getPayCallBackUrl, the branch order stays as it is. The first branch takes SuperChainCheckPayActivity's callback and the second takes AntShareOfflinePayActivity's, both with "1". After that comes the mall_callbackurl / mallPayMode check. I need to confirm that isAllianceApp really means the app that used to be the chain-check-pay app, and isSharedMallApp the offline-pay one. If I swap them, the callback url goes to the wrong activity.

The Alipay branch, payMode == 1, has a real bug. It calls payString.replace("\u00acify_url", "&notify_url") and throws the result away. Java strings are immutable, so the repair never happens, and the string handed to AlipayPayTask keeps "¬ify_url" wherever the server body had it decoded that way. I'll assign the result back to payString. An alternative is to fix how the body is decoded upstream. But I don't know every path that produces it, and the replace is cheap and does nothing if the sequence isn't there. So I'll keep it at this spot. One edge case: if the body already holds a correct "&notify_url", the search text doesn't match and nothing changes. That is fine.

Other files also need changes. The live helper no longer passes shopId; payForLive still takes it but drops it. total_fee goes in as a string, so I should check how this activity reads total_fee. Here it is a float, so the extra presumably gets parsed from that string somewhere. A mismatch would make the checkout show zero. Live purchases also depend on "com.paysuccess" being broadcast after success, and that path in the activity still needs a look.

For tests, the live bridge test should check that payForLive(61, "s9", 12.5f) starts MixPayNewActivity with total_fee "12.5" and pay_goods_type 1. A test on the Alipay path should feed in a body containing "¬ify_url" and assert that the string passed to the pay task contains "&notify_url" and no longer contains the garbled form.